The expired-programs screen in the wallet shows "Deleted" on every row, so users cannot tell which card or voucher has expired. Each row should show the program's own title, serial number and expiry date, with a proper localized "expired" label.

Right now onBindViewHolder fetches the Program for the position and then ignores it. It only sets mTxtExpiredDesc to the hardcoded string "Deleted", so every row looks the same whatever program it holds. The constructor hides the serial number and each bind makes it visible again, but the serial text itself is never filled in. The fix is to bind the program's data: getProgramTitle into mTxtProgramName, getSerialNumber into mTxtSerialNo, and getProgramExpiryDate into mTxtDate. For the description I use the R.string.card_expired resource, not a literal, so it can be translated. The class comment has to stop saying every row is identical.

An expiry date can probably be null or badly formatted. Passing null to setText leaves the view empty, which is fine. The activity's new expiredPrograms helper supplies the list, keeping only programs with a parseable date that has already passed. A Robolectric test should sync a wallet that contains an expired program, open WalletExpiredActivity, and check that the row shows that program's title, serial and date.